The shared runnable in androidx.activity that dispatches on an integer code still carries branches for the session executor hand-off, the side-sheet settle step and the topic queue persistence. Those helpers are leaving the project as it moves onto the standard AndroidX and Kotlin libraries, so this class keeps it tied to types that are going away and will stop compiling once they are gone. The dispatcher should handle only the jobs still in use, such as the ad controller timeout, and behave exactly as before for them.

Right now b_2.run() switches on this.c and casts this.d to whatever the case expects. Case 9 wraps a SessionController in a TaskRunnable with code 10 and passes it to the controller's executor, cast to TaskExecutor. Case 12 clears tagOpen on an XmlTagWriter, then checks the SideSheetBehavior it owns: if the drag helper is still settling it reschedules, and otherwise it calls s() only when h equals 2. Case 16 locks the TopicQueue's ArrayDeque, joins every topic with the separator after each one, and commits the result synchronously to SharedPreferences. Case 20 and the later branches deal with the ad controller and UI classes that remain.

These three branches are the only reason the file imports SessionController, TaskRunnable, TaskExecutor, XmlTagWriter, SideSheetBehavior and TopicQueue, plus ArrayDeque and SharedPreferences. Some of the other imports, such as Activity, Application, Color, the drawable classes, Build, Handler, View, Toolbar, Method and Arrays, look unused by the remaining cases, though I need to check each against the rest of the class. Other files are dropping their own helper layers for Room's RoomOpenHelper, NavHostFragment and BundleKt, so this dispatcher should not be what keeps the old types alive. I will remove the three cases and every import left without a user. I will not keep them behind stubs, because a stub type would still tie the class to code that is going away.

The main risk is that some caller still builds b_2 with 9, 12 or 16. If one does, that code would now reach the switch's fallback, and I have to read the default branch to know what happens then. Before deleting anything I will search for constructions of b_2 using those codes and for the code that posts them, likely in the session, side-sheet and topic helpers. Those call sites have to go, or move to their replacements, along with the helpers. The timeout comment in case 20 and the logic of all the remaining cases stay exactly as they are.

A test should confirm that case 20 still applies the timeout only when the AdController is in state 2 at the moment it runs. It should also check that the other remaining codes reach the same targets as before. Beyond that, a clean build with the removed helper classes deleted is the real check that no reference to them is left.